In the "my friends" list, the bonus text on a row stops updating once the row has been recycled and reused. The row subscribes to bonus updates when its view holder is created, and that subscription is dropped on recycle. Every row on screen, including reused ones, should keep following bonus changes. Each holder should still have no more than one subscription, so recycling does not pile up observers.

Right now the ViewHolder constructor calls observe on sharedStateViewModel.getBonusValues() with bonusValuesObserver once, and onViewRecycled calls holder.unbind(). That pairing is supposed to stop recycled holders from staying subscribed, which is probably what unbind does. The catch is that a holder is built once but bound many times. After its first recycle it is unsubscribed, and nothing in bind subscribes it again. A reused row therefore shows whatever bonus text it had last and misses later updates. Taking out the unbind call would get updates back, but it would leave idle holders in the pool subscribed, and that is exactly what the existing comment warns about.

My fix is to observe again at the top of bind using the same bonusValuesObserver instance. Since it is one observer per holder, calling observe again while it is already subscribed to the same owner should add nothing new, so a fresh holder's first bind does not double up. I'll check that unbind removes exactly that instance. The comments in onViewRecycled and the constructor need updating to describe this. A test should bind a holder, recycle it, bind it again, push a new bonus value and check that the row's text changes. It should also confirm the LiveData ends up with only one observer for that holder.